The cell renderers in RelatedItemsView look up the label text color under a key that does not exist in the look-and-feel defaults, so they never get the theme's color. They also shrink row heights when a later cell in the same row is shorter. Cells should use the real theme foreground color, and rows should stay tall enough for their tallest cell.

Both custom table cell renderers call UIManager.getLookAndFeelDefaults().getColor("Label.forecolor"). No standard look-and-feel defines that key, so theColor is probably always null and the intended text color is never applied to the cell components. The standard key is "Label.foreground", and switching to it in both renderers should pull the theme's real label color. I should check how theColor is used further down, because it may have relied on that null until now.

The first renderer also computes a height from tempPanel's preferred size, adds padding, and calls table.setRowHeight(rowIndex, height) without conditions. When a row has several columns with this renderer, each cell overwrites the height, and the last one rendered wins, so a short cell can clip a taller one. Taking Math.max(height, table.getRowHeight(rowIndex)) means a row only grows. The catch is that a row never shrinks after its content gets smaller, which I accept for now. The leftover System.out.println debug line stays as it is. A test should render two cells of different heights in one row and assert that the row height matches the taller one, whichever renders last.